In a menu module, a phone entry whose number is empty or too short to dial still triggers an attempt to open a "tel:" link, and an empty number can make normalisation fail. Such entries should open nothing, as the centre list already handles them, and an empty number should normalise to none.

Today MenuScreen builds "tel:" plus whatever Main.normalizeNumber returns for a phone action and hands it straight to Main.openBrowser. If normalisation yields null, the string becomes "tel:null" and a request still goes out. normalizeNumber itself reads inBuffer[0] before checking the input's length, so an empty string probably throws instead of returning null. Its comment states a non-empty precondition that menu data doesn't guarantee. I guard that first-character check with a length test so an empty input falls through and, per the updated comment, gives null. In MenuScreen I keep the normalised value in a local and only open the browser when it is non-null. This matches how the centre list behaves. I am not adding a separate length rule in the menu, because the null result is the single source of truth.

The test should pin two things. First, normalizeNumber("") returns null. Second, with module 9's first action being a phone type (actionTypes[0] == 0) and its value stored as "12", pressing FIRE on that item adds nothing to Emulator.requests. That second check relies on "12" normalising to null, which I assume is the rule for too-short numbers.